The "Rede Credenciada" handler in the items adapter opens a second dialog over the first one. Its locals are named builder1, view2 and dialog1. These sit next to the outer dialog and the numbered lambda parameters (view1, view3, view13 and so on), so it is easy to mix up which dialog a button dismisses or which view it searches. Please rename these locals so their purpose is clear from the name. Behaviour must stay exactly as it is: the same layout, the same buttons, the same PDF links, and only the second dialog closing after a choice.

Right now the btnRedeCredenciada click listener builds a new AlertDialog.Builder and inflates template_dialog_saude into a view. It creates the dialog and gives its window a transparent background. Then it finds five buttons in the inflated view: clinicas de imagem, clinicas e consultorios, emergencias, hospital eletivo and laboratorios. Each button starts an ACTION_VIEW intent for a PDF URI and then dismisses the dialog it belongs to. After the listener is set, the outer dialog.show() runs. The three locals for this inner dialog are builder1, view2 and dialog1.

These names are the problem. The outer dialog is just "dialog", and the lambda parameters around it are view1, view3, view13, view14, view15 and view16. So "view2" reads like one more member of that numbered set, not like the content view of the inner dialog. "dialog1" is one character away from "dialog" and could be read as the outer one. The header comment says each option closes only the second dialog. A reader should be able to confirm that from the name alone, without tracing back to where dialog1 was created.

I'll name all three after the menu option, since that is what the dialog represents: builderCredenciada, viewCredenciada and dialogCredenciada. I thought about also renaming the numbered lambda parameters. They are never used inside the lambdas, so changing them would only add churn and wouldn't clarify anything, and I'm leaving them alone. Pulling the five near-identical listeners into a helper is what the code itself suggests. I'm not doing that here either, because it would change structure rather than names, and this task is only about readability.

Every use has to follow the rename. That means the setView call, the create call, the getWindow background call, all five findViewById calls, all five dismiss calls and the final show call. If I miss a single dismiss, it would most likely fail to compile, because dialog1 would no longer exist. If some other variable with that name happened to be in scope, it would instead close the wrong dialog without any error. The outer dialog.show() after the listener stays untouched. The URIs and layout IDs must stay byte-for-byte the same, accented characters and spaces included.

Nothing about behaviour should change, so what a test needs to pin down is what already works. Tapping Rede Credenciada opens the second dialog with a transparent window background. Tapping any of the five buttons fires an ACTION_VIEW intent with that button's exact PDF URI. Only the inner dialog is dismissed, and the outer one stays showing. An instrumented or Robolectric test that clicks each button and checks the started intent's data and the inner dialog's isShowing state would cover this, if such a test setup exists in the project; that still needs a look.